ClearcutLogTask is hard to read. Its constructor parameters are named after their types or have opaque names like bArr, and log() copies the logger into a redundant local variable. The class should read clearly while logging behaves exactly as it does now.

Today the constructor takes clearcutLoggerCompat and bArr and stores them in the logger and payload fields. In log(), the logger field is copied into a local with the same type-derived name, and that local is read for the enabled check and the first setPayload call. The calls that follow go through this.logger directly. So one object is reached by two names within a few lines, which makes the method harder to follow than it needs to be. Renaming the parameters to logger and payload matches the fields they fill. Inside log() I can drop the local and read the logger field directly.

The method is synchronized and nothing reassigns logger in the parts I'm touching, so the local was never a snapshot guarding against change. Dropping it keeps behaviour the same. This stays a rename plus removal of the local, with no changes to control flow or to other callers, since the constructor signature types don't change. Existing tests for log() should pass untouched.